In the message list, each message's status label should show the background colour sent for that message. Today the labels can all end up in the same colour, usually the colour of whichever row was bound last. The type tags then look wrong and can't be told apart by colour. Each row should keep its own colour.

In MessageAdapter, the label background comes from tvStatusName.getBackground(). It is cast to GradientDrawable and recoloured with setColor from getBackerGroundColor(), defaulting to "#4D00A5FB". Drawables inflated from the same resource share their constant state. Calling setColor on one without mutating it probably leaks the colour into every other label that uses that background. Calling mutate() before the cast gives each view its own state, so the colour stays local to that row. It is a one-call fix. It keeps the existing default colour and parsing, and avoids building a new drawable per row. The cast still assumes the background is a GradientDrawable. While I'm in that method, the ll_detail comment says "shown" when the code hides it for "摄像头" with flag set, so I'll correct that wording.

The test should open the list with two messages that carry different backerGroundColor values, here #FFFF0000 and #FF00FF00. It should then read each row's tv_status_name background colour and assert that each keeps its own. It finds rows by title using the existing row helper.